Tests that share one process leak the view-model factory between them. A later test's activity view models get the first test's application and the settings stored there. New tests, such as a sort-order test that switches language, see stale state. Each test should start with a clean factory.

The test application's reset hook already clears per-test singletons: the Bluetooth printer, the data loader receivers, FirebaseApp instances, and WorkManagerImpl's static instances, which are cleared by reflection. It does not touch ViewModelProvider.AndroidViewModelFactory. That factory probably caches a static singleton holding the application it was first built with. So every later test's AndroidViewModels are created against the first test's application and read its settings, such as the language or the sort choice. Tests that change settings between activity launches then behave as if nothing changed.

I'll follow the same reflective pattern used for WorkManager. I'll null the factory's private static field "sInstance" in the same reset routine, and add a comment explaining why. The field name is internal to the lifecycle library, so it may break on a library upgrade. Whether the current lifecycle version still uses that name needs a check. A test should open activities across runs with different stored settings, for example the sort test in English and Kannada, and confirm each run reflects its own settings.